Embedding cover art into an MP3 also tries to put the artwork into the file's ID3v1 tag. ID3v1 has no place for pictures, so this step is at best useless and may break the whole artwork update. Embedding artwork should update only the ID3v2 tag and then save the file.

Right now the artwork routine reads the MP3File, takes its main tag as id3tagv2, and fetches getID3v1Tag(). If that returns null, it builds a new ID3v1Tag. It then calls deleteArtworkField and addField(artwork) on both tags before writing with MP3FileWriter. ID3v1 is a fixed-layout tag with no artwork frame, so those two calls on ID3v1Tag probably either do nothing or throw. If they throw, the surrounding try gives up before the writer runs, and the ID3v2 artwork is never saved. The freshly built ID3v1Tag is also never attached to mp3File, so in that branch the work is thrown away anyway.

I am dropping the ID3v1 handling completely rather than catching its exception, because it has nothing to offer. The ID3v2 path and the write stay as they are. The ID3v1Tag import may become unused, and that still needs a look. A test should embed artwork into MP3s both with and without an existing ID3v1 tag, then check that the file is written and the ID3v2 artwork reads back.